Sensor history downloads can go wrong in three ways. In the hourly pass, if the last data packet never arrives before the end marker, the gap goes unnoticed. If the sensor answers with a reply of the wrong kind, the failure can be reported twice: once straight away and again when the timeout fires. And if the sensor never answers the request for hourly records, the download can hang with no failure at all. Every download should either finish or fail exactly once, within the timeout, so that the history screen and service state stay consistent.

The parse tests already check that a missing middle packet raises DownloadTask.DataMissingException. Nothing checks the case where the last packet is lost in mode 24. A header for 4 hourly records needs two data packets, so getting packet 1, then packet 2, then the 0xff end marker should count as incomplete. I suspect the parser only checks that the indices are contiguous, not that their count matches what the header promises. It should work out the expected packet count from the record count in the header and check it at the end marker.

For the failure paths, an unexpected reply such as a 0xd4 packet of another kind than the one asked for probably fails the task but leaves its timeout armed. The handler then broadcasts "download failed" a second time. Failing should cancel the pending timeout, or the listener should ignore anything after the first terminal event. The test drives this with DownloadHandler: it starts a task, feeds it one wrong packet, idles the main looper for 6 seconds, and requires exactly one "download failed" broadcast.

In the hourly case, the sensor is marked dirty, so after the daily packets (head, second, third, end) the task switches to mode 24 and asks for hourly records. That second request probably never arms a timeout, so a silent sensor leaves the task stuck. Every request, not just the first, needs its own timeout. The test should pin down that mode is 24 after the daily pass and that "download failed" is broadcast within 6 seconds.